The export-type dialog in DeviceDataListFragment imports DialogAction, MaterialDialog and a gravity enum called ContentGravity from an unclear unnamed package. These don't match the real material-dialogs library the project depends on, so the file doesn't line up with the other screens. The dialog should use the library's real types, with behaviour unchanged: a centered title, centered Excel/PDF items, and the primary color.

Today this fragment pulls DialogAction, MaterialDialog and ContentGravity from the unnamed package. It passes ContentGravity.CENTER to titleGravity and itemsGravity in the export button's click handler. The builder chain already uses readable method names (title, items, itemsColorRes, itemsCallback), as do sibling files such as DataFragmentNew and CloudActivity, where calls like J, N and I have been renamed. So here the fix is narrower. I switch the three imports to com.afollestad.materialdialogs and replace ContentGravity with the library's GravityEnum, which is what the other screens are moving to.

I won't keep a ContentGravity alias. Every other caller is converging on GravityEnum, and a second enum name would split the API. DialogAction probably appears elsewhere in this file, maybe in button callbacks, and its usages still need a look to confirm they use the library's names. The item order comment (0 Excel, 1 PDF) stays valid because the items array doesn't change. A test should open the export dialog, check that the title and items are centered, and check that selecting index 0 or 1 reaches the right export branch.